When a profile is turned on from the eSIM notification and the phone rotates while the "enabling" progress dialog is up, the old dialog stays attached to the destroyed activity. The rebuilt screen should show exactly one live progress dialog. It should still finish when the watch reports the result.

In onDestroy, when mPrgDialog is set, the activity only clears the eSIM activation setup listener on HostManagerInterface. The progress dialog stays open and is leaked with the dying window. Its dismiss listener nulls mPrgDialog and finishes the activity. On a rotation that means a stale dialog belonging to a destroyed activity, and any later dismissal of it would run finish logic meant for a live screen. The recreated activity probably sets up its own dialog and listener. So in onDestroy I also dismiss the dialog and null the field. Before dismissing, I remove its dismiss listener. Otherwise the listener fires during teardown and calls finish on an activity that is only being recreated, and the new instance would then be left without a working handler.

The comment on the dismiss listener now has to say that every dismissal except the one in onDestroy goes through it. A test should start the popup from the TURN_ON_NETWORK notification broadcast and recreate it. It should then assert that the first dialog is no longer showing and that the latest dialog is. Finally it should send a successful enable response from the watch and check that the new activity is finishing.